Saving the first zbid, the bottom navigation setting, or the shop switch updates storage right away, but the matching state flow changes only later, from a background coroutine. Code that saves a setting and then reads the state straight away can still see the old value. Two quick saves can also land in the wrong order. After a save returns, its state should already hold the new value.

Right now each save in LiveRoomNotificationUtils writes to SpUtils and then starts a new coroutine with CoroutineScope(Dispatchers.IO).launch to call emit on zbidState, bottomNaviState or shopSwitchState. The caller gets control back before that emit runs. So a read of the state's value right after saveFirstZbid, saveShopSwitch or the navigation-setting save can still return the old value. Two saves made close together each get their own coroutine with no ordering guarantee, so the flow could end up holding the older value even though storage holds the newer one. These look like MutableStateFlows, and the existing comment about skipping equal values agrees. A StateFlow's emit never suspends, so the coroutine adds nothing except the delay. Assigning .value directly is thread-safe, happens at once, and keeps each save's writes in order. That is the fix, and there is no reason to keep a scope around. The equal-value skip still holds with assignment, and the null-bean case for the navigation setting stays as it is. I'll also reword the class comment so it no longer says values emit on IO.

Once no other use remains, the CoroutineScope, Dispatchers and launch imports should probably be removed; that still needs a look. A test should check that the state's value equals the saved argument right after each save returns, with no waiting. It should also check that two back-to-back saves leave the flow holding the last value.